Several Robolectric tests each hand-roll their own polling loop while waiting for an asynchronous result. They use different iteration counts, sleep intervals and looper-idling calls, and only some assert at the end. Waiting should behave the same way in every test and be easy to maintain.

In ScanMainActivityTest, after clicking tv_scan_query, the code loops up to 100 times while the count view is empty. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then sleeps 50 ms, and the loop ends with an assertTrue that the text is non-empty. LoginScreensTest has a private waitUntil(BooleanSupplier) that does the same thing differently: 200 passes with a plain idleMainLooper() and a 25 ms sleep, followed by an assert. LoginRequestBuilderTest and RequestTaskTest poll 100 times at 50 ms. The first goes straight to its assertEquals after its loop, and the second asserts with assertNotNull. I'll move this into one static TestWait.waitUntil in com.obdera.accmobile and have each test call it with a lambda condition.

The scan test's condition becomes countView.getText().length() > 0. The shared helper should fail with an assertion on timeout, so the explicit assertTrue is dropped. The scan test's own loop differs from the LoginScreensTest helper because it idles the looper with a 50 ms time advance rather than a plain idle. I need to check that a plain idle still delivers the async result here. The TimeUnit import becomes unused and goes away. Unused imports in the other files (BooleanSupplier, ShadowLooper, assertNotNull) also need cleaning up. The existing tests themselves cover the helper.